In ShoppingCartActivity, the loading dialog's transparent window background is set with a bare 0 passed to ColorDrawable. That makes the intent hard to read. It should say plainly that the background is transparent, and it should match the other screens that show the same progress dialog.

Right now showProgress builds a ProgressDialog with R.style.ProgressDialog and sets its window background to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so it works, but a reader has to know the colour encoding to see that. The same pattern sits in NetworkTreeFragment and DeliveryActivity, so I want all three to read the same way. I'm replacing the literal with Color.TRANSPARENT, which is the framework's named constant for that value. I'm not adding a new drawable resource or changing the style, because the style is probably tuned around a transparent window already, and this is meant to be readability only.

This file imports ColorDrawable but not android.graphics.Color, so I need to add that import. Since Color.TRANSPARENT is 0, nothing changes at runtime. The indeterminate flag, the message and the non-cancelable setting all stay as they are. A test can do no more than check that the dialog still shows with a transparent window background.